The city-picker loading code in the edit-profile screen names its per-entry JSON objects `province` and `city`. These names read like the user's chosen province and city, so it is easy to mix up a raw JSON row with a selection. I want the loop's local names to clearly mark them as rows, with no change in behaviour.

The loader reads the province array from the bundled asset and walks it. For each entry it pulls the "citys" array, adds the "province" string to this.provinces, then collects each city's name and its "areas" list. The locals holding one JSON entry are called `province` and `city`. Those are the words the rest of the screen probably uses for the user's selection, maybe even as fields on the fragment, so a reader can't tell at a glance whether `city` means a parsed JSON object or the chosen value. A local with the same name as a field would also hide that field inside the loop.

I'll rename them to `provinceRow` and `cityRow` and update every use: the getJSONArray calls and the getString lookups. I'm not reshaping the loops or extracting a helper, because the goal is clearer naming only. The JSON keys, the order in which items are added to the lists, and the loop bounds all stay the same. A test only needs to show that the provinces, city names and area names loaded from the asset are unchanged.